Several files carry casts the compiler already knows are redundant. Examples are PharmacyOrganization elements read from a typed cached list, Serializable extras, and maps passed to JSONObject. They add warnings and noise. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the store-switching screen, the cached path comes from ACache via getAsArrayList<PharmacyOrganization>("LineChartUrl"). That call is already typed, so indexing it gives a PharmacyOrganization. The casts on the last element are therefore no-ops. This covers the one passed to setTitlein22g and the two whose child and pharmacies get added to the adapter list. The compiler flags each one as a useless cast. Dropping them changes no types and no runtime checks. The size guards, such as lineChartUrl.size > 0, stay the same, and so does the fallback that builds a root entry.

The same cleanup applies to the sibling files. There, map goes to JSONObject, null goes to the inflater without the ViewGroup? cast, and extras go to putExtra without "as Serializable", so the now-unused java.io.Serializable imports come out. For tempGoods assigned to productSkuList, I reword the comment so it no longer credits a cast for the shared reference. The list is still the same object. Overload resolution on putExtra and JSONObject should still pick the same overload, though the compiler's warning only proves the cast is redundant, so I should confirm the build. Behaviour stays identical, so no new test is needed beyond a clean compile.